The explore tests miss several things users actually do. Following and unfollowing an influencer is never checked against the server. Opening a single post from its link, and swiping to the related post, is not tested at all. The notification bell is only reached by starting the transparent activity by hand, not by tapping it in the home screen's Explore tab, and nobody checks that the tab shows the explore feed rather than the home feed. I want these paths tested end to end, so that a regression in any of them fails a test instead of reaching users.

Right now exploreScreensShowTheirContent opens the tag landing page, the influencer profile and the introduction, checking only their texts. It then starts ExploreTransparentActivity directly with action_type, page and page_id extras to get the notification sheet, and toggles its switch. So the bell test never touches the real entry point, the Explore tab on HomeActivity. The profile test reads texts and then drops the activity. Nothing exercises post details or following.

For the profile, I keep the loaded activity in a variable, so I can click follow_button and wait with CartTest.waitFor until un_follow_button is shown. Then I ask the stub Shop for exploreFollows("tok-5001-asha"), which I expect to be exactly {"701"}. Unfollowing should bring follow_button back and leave the set empty. Checking the server, and not just the button swap, is what matters: a UI that flips optimistically while the request fails would otherwise pass. I get the shop via StartApp.startServer().shop(), which probably returns the already-running server. That needs a quick look, so I don't restart state mid-test. The token is presumably the signed-in user's, and I should confirm this test is signed in as that user.

Next comes a post from its deep link, reached through the existing link helper with "post&value=9001" and landing on PostDetailsActivity. I check the caption text and that errorLayout is not shown. The related post should come from the shop data sharing a tag. I don't simulate a swipe gesture; I set verticalViewPager's current item to 1 directly. A drag in a test would be flaky, and the behaviour under test is that page 1 loads the related content, not the gesture recognition. I then settle and look for the tote text. I need imports for ViewPager2, HomeActivity and RemoteConfigManager.

The bell moves into its own test. The bell only appears when remote config enables it, so before launching I put explore_general with enableToolbarBellIcon true into RemoteConfigManager.getDefaults(). Then I follow the launch to HomeActivity, sign in, and select the explore tab through bottomNavigationView with "explore".hashCode() as the item id. That hashCode form is unclear, and I should check that it matches how the menu items are created. Once the tab settles, the texts must include the explore posts, so a tab that silently shows the home feed would fail.

Tapping notificationButton should open the next screen. I wait for it with StartApp.waitForNextScreen and assert it is an ExploreTransparentActivity, and the existing sheet lookup and switch assertions carry on from there. I also check that the sheet's root contains "Notifications" and "Turn notification", so an empty or wrong sheet cannot pass only because the switch exists.

Edge cases: the remote config default must be set before the home screen reads it, and waits should use waitFor or settle, not fixed assumptions. Follow state must end empty so that later tests are unaffected. The Javadoc of the first test also needs rewording, since the bell no longer lives there.